After a new draw, users with stored columns for that draw get no notice of how each column did. The app should tell them, through the statistics notification, the hits per column (like "4 + 1") beneath the draw and its drawn numbers. That way they learn their results without opening the app.

In ColumnDialogs, readNumbers runs a query and collects the first column of each row as strings. joinNumbers formats a list of numbers into text such as "3, 7, 12 + 5" and bolds any hits when a hits list is given. Both are private today, so only the column dialogs can use them. The new per-column hit notice in DrawHistoryLoader has to show the drawn numbers and jokers in the same format. Rather than copy that formatting, I'm making both methods package-private. That keeps them out of the public API but reachable from the same package, which DrawHistoryLoader probably shares. The notice passes null for hits and jokerHits, and joinNumbers already handles a null hits list by printing plain numbers.

Nothing else in ColumnDialogs changes. The notice builder also needs to handle the case where the draw has no columns. The order of lines in CombinationNotifier shifts so the draw comes first and the column hits come last. A test should check the text of the notification that gets posted, including the drawn numbers with the jokers after the "+". The existing notification tests should now look up notifications by id instead of counting all of them, because a statistics notice may now be posted alongside.